Escalation rules display their time interval with a blank unit label. The number shows up, but the unit beside it is empty. Each interval should read as days, hours or minutes, so that users can tell what an escalation delay actually means.

In Escalation, the interval l is held in minutes. The code first checks whether l is a whole number of days, then whether it is a whole number of hours, and otherwise leaves it in minutes. It puts the count in lac[0] and the unit in lac[1]. The count logic works. The unit, though, comes from xorDecode(""), which is called with an empty argument and so probably yields nothing useful, leaving the label blank. The clear fix is to set lac[1] to the literal "days", "hours" or "minutes" in the matching branch. Other classes that call xorDecode("") the same way, such as ReportChart, Report and FieldBase, need the same literal-string treatment.

I leave the branch order alone, so zero still falls into the days branch with an empty count. A test should check that l = 1440 gives "1"/"days", 120 gives "2"/"hours", 90 gives "90"/"minutes", and 0 gives ""/"days".